The itinerary details page cannot find what it needs in the attendance DAO. It needs the time-in recorded at a given created date, the time-out that belongs to that time-in, reason texts looked up by id and type, and the list of reason names for a type. Without these lookups the page can't show an itinerary's attendance and reasons.

The DAO already has internal queries that do this work: findAttendanceInByDate, findAttendanceOutByIn, getDisplayText and getNames. The details page expects different names for them, so I'll add thin public methods that delegate to those queries and keep the existing query logic as it is. The cancel reason is the only case that needs care. Its id arrives as a nullable Long because an itinerary that was never cancelled has no reason. So getCancelReasonText returns null when the id is null and only otherwise calls getDisplayText. Whether getDisplayText accepts a long id should be checked, because the plain reason lookup passes an int.

Other code moves along with this. AttendanceOut gains getDate, the first ten characters of createdDate, and getRemarks, the comments, so the page can render the time-out. MonthlyScheduleDao gains matching itinerary names. A test should pin down that a null cancel reason id returns null rather than failing, and that the time-out lookup returns the out row tied to that in id.